The forum question list misbehaves. After a pull-to-refresh or when returning to the screen, the list is emptied without the view being told, which can leave stale rows or crash the scroll view. Also, after a reply that brings no posts, further pages never load. Refreshing and paging should both work reliably.

Both onResume and the refresh listener call forumQuestions.clear() and then fetchForumQuestions(0, 50). Nothing tells forumAdapter that the backing list is now empty. Until the reply arrives, the RecyclerView still thinks the old rows exist. Scrolling or binding in that gap can read past the end of the list. The fix is to call forumAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would also work, but the old size is gone once clear() runs, and a full reset is what this is anyway.

The second problem is the paging guard. The isLoading comment says it is cleared when posts arrive. That probably means a reply with no records, or an error, leaves it set. The adapter's own loading state also stays set, so scrolling never asks for another page. I want to clear isLoading and call forumAdapter.resetLoading() in the reply handler, after the loading row is removed and before the recordFound check, so every reply releases the guard. resetLoading already exists on the adapter. I should check whether the recordFound branch still resets these flags itself, which would be redundant. A test should cover two things: a refresh while the list is scrolled does not throw, and after an empty reply a later scroll to the end triggers another page request.